In the forward screen's conversation search, the filter thread collects its results in a local list named `mTempBeansList`. The `m` prefix is the convention for instance fields, so readers take it for one. The name should say what the list holds, the conversations matching the query, and match the contact-picker search, which gets the same rename. Behaviour must not change.

The search runs on a background thread. It walks `tempList` and, for each non-null `Conversation`, checks a name case-insensitively against the query `cs`. For single chats (type null or 0), it checks `getFromName` when the sender is not the current identity and `getTargetName` when it is. For everything else it checks `getTargetName`. Hits go into a local list. A posted runnable then clears `list`, refills it from the hits and clears the local list. After that, message 2 is sent to the handler. The only problem is readability: `mTempBeansList` reads like a member field, and "TempBeans" says nothing about what it contains.

I am renaming it to `matches` everywhere it appears: the declaration, the three add sites and the lambda that copies and clears it. It stays `final` because the lambda captures it. I am making the same rename in `ChoiceFriendActivity`'s filter so the two searches read alike. I am not extracting a shared helper, because the matching rules differ between the two screens. Nothing else should change. The order of the post and `sendEmptyMessage(2)` stays as it is, as do the null checks and the empty-query behaviour. A quick check that searching still filters and then refreshes the forward list is enough.